The graph type menu offers a fake "All" entry as though it were a real graph type. Any unrecognised saved type text silently turns into "All". The menu should list only the real graph types, shown by their names. An unknown saved type should mean no type chosen. A sensible default order of all types is still needed when the adaptor supplies none.

Right now GraphPresentationType carries an ALL_TYPES constant with type text "0" and the name "All". It sits beside JOIN_GRAPH and JOIN_SEQUENCE_GRAPH, so values() and any menu built from them include a pseudo-type that is not a graph. toType also falls back to ALL_TYPES for any text it does not recognise. That makes a corrupt or missing saved value look like a deliberate "All" choice. I'll drop the constant from the enum and instead keep a static array, ALL_TYPES, holding JOIN_GRAPH and JOIN_SEQUENCE_GRAPH as the default list and display order when the adaptor gives none. toType will return null for unknown text, null, or "0". I'll also override toString to return the name so the menu shows it directly.

The names are the same, but ALL_TYPES becomes an array instead of a constant. That is a type change, so every caller comparing against it or switching on it must be reworked. Callers of toType must now handle null, which probably means falling back to the array. A test should check that toType maps "1" and "2" (with surrounding whitespace) correctly, and gives null for "0", null and junk. It should also check that values() no longer contains an "All" entry.